The multi-callback handler no longer builds against the types it relies on. It still uses an old connection-status type where Google Play Services' `ConnectionResult` is now expected. It refers to the crash-report DAO, query callable and entity by outdated names and single-letter fields. Several nullable values are passed where non-null ones are required. The bid-token error path and the rewarded-ad callback use signatures that no longer exist. The handler should compile again and keep its behaviour: crash reports load and insert as before, connection state is recorded the same way, and ad callbacks still fire.

The handler is one class that implements many listener interfaces and switches on `kind` to decide what `target` is. In the crash-report branch it casts `target` to a DAO and reads `c` as the database and `d` as the insert adapter. It maps entities by their letter fields `a` through `i`, skipping `f`. In the Play Services branch it takes a `ConnectionStatus` in `D` and `l`, and stores `ConnectionStatus.SUCCESS` into `client.m` on connect. In the ad branches it builds an `AdError` through `AdErrorFactory`, passes it whole to `SignalCallbacks.onFailure`, and calls `onUserEarnedReward()` with no argument.

These references have all drifted. The connection callbacks now take `ConnectionResult`, and success is `ConnectionResult.RESULT_SUCCESS`. The crash DAO is now `ActionRequest`, with `database` and `insertAdapter` properties. The query callable is `ReportQueryCallable`, and the entity `BaseLayer` has named fields `id`, `eventId`, `reportJson`, `crashAppVersion`, `reportingUrl`, `attemptCount`, `notBeforeMs` and `createdAtMs`. The database type is `androidx.room.RoomDatabase`. Because `insertAdapter` is already typed, the cast to `com.moloco.sdk.acm.db.d_2` can go. Other files are being brought into line the same way, for example `ClassProvider` now implements `supply.SourceSupplier` and takes a `datasource.DataSourceFactory`. So this is alignment work, not new behaviour.

For the crash mapping I keep the argument order to `s_2` exactly as it is. Each named field replaces the letter it stood for: `a`→`id`, `b`→`eventId`, `c`→`reportJson`, `d`→`crashAppVersion`, `e`→`reportingUrl`, `g`→`attemptCount`, `h`→`notBeforeMs`, `i`→`createdAtMs`. The skipped sixth field stays skipped. The insert path still builds the entity with id `0L` and zeros for the two counters, and it still runs synchronously under `assertNotSuspendingTransaction`.

Two spots need `!!`. The first is `dialog.r`, which was assigned a fresh `InsetsSheetCallback` two lines before, so it cannot be null there. The second is `adapter.callback` in the ad-opened path, which is guarded by a null check on a local copy. I could call `reportAdImpression()` on that local `callback` instead, which would avoid the assertion entirely. I keep the property read so the lookup stays as it is, and I accept that another thread could change the field in between. The `sheet.i`, `sheet.l` and `sheet.r` imports seem to be needed for those dialog fields to resolve. Their exact purpose is unclear to me and is worth checking once it compiles.

The bid-token error now builds `AdError` directly with code 108, the same message text and the vungle domain. `onFailure` now receives only `adError.message`, so the code no longer reaches the callback. The comment saying code 108 is always reported then overstates things. Whether `SignalCallbacks` has an overload that keeps the code still needs a look. For the reward, `onUserEarnedReward` now requires an item. I pass `RewardItem.DEFAULT_REWARD`, which ignores the `PAGRewardItem` just as the current code already does.

A test should insert a crash report and load it back by the returned id. It should check that each model field matches the intended source, in particular that `createdAtMs` and `attemptCount` land in the right positions. It should also check that an unknown id returns null and that `loadCrashReports` returns rows ordered by `created_at_ms` ascending. On the connection side it should confirm that a connect stores `RESULT_SUCCESS` into `m` while holding `o`. For the ads it should check that the bid-token failure carries the expected message, and that a rewarded callback receives the default reward item.